In the operator-on adapter, the two parsed timestamps used for the chronometer are called elapsedTime and elapsedTime2. Neither is an elapsed time: they are the start and end points of an interval. The names should say so, so readers can follow the duration calculation without guessing.

In the bind code, timeInit and time are each parsed with simpleDateFormat into a Date. The difference between them, in whole seconds, goes through Duration.between and is split into hours and minutes. The names elapsedTime and elapsedTime2 suggest durations, but the values are the points in time where the interval begins and ends. That is misleading, especially since the comment already says the result is negative when time comes before timeInit. Naming them start and end makes the argument order of Duration.between plainly correct.

This is purely a rename inside the try block. The parsing, the null-to-"null" behaviour noted in the comment, the int cast and the arithmetic all stay the same. I keep the local variable called time, because it is the seconds count used just below and renaming it would spread the change further. No other code references these locals. A test should check that the formatted hours and minutes are the same as before for a given timeInit and time pair.